In the schedule-note message screen, the photo result handling uses a local named `str` for the captured or picked image path, which says nothing about what it holds. Rename it to something descriptive so the branch is easier to read, with no behaviour change.

In `attend_schedule_detail_sendmsg`, the result handler copies `path` into a local called `str` in both arms of the `code == 3023` check. It then passes it to `addImage` if it is non-null. Otherwise it either sets the camera-fail string or falls back to `paths`. The name is generic and appears twice in sibling branches, so a reader has to trace back to see that it is an image path. I'm renaming it to `photoPath` in both arms. That keeps the local copy of `path` rather than restructuring or merging the branches, because the goal here is only readability.

The same generic names are being cleaned up elsewhere: `str` becomes `msg`, `searchText` or `lines`, and `list1` becomes `cellLists`. So this stays a pure rename. The null check, the `addImage` call and the error-string selection are untouched. No new test is needed beyond confirming that camera and gallery results still attach images or report the same errors.